The analytics screen descriptor in app.analytics is still called AnalyticsScreen, a redundant name inside an analytics package. It should be called Screen everywhere, with every activity and fragment that reports a screen view updated so the app still builds and tracks screens exactly as before.

BaseActivity exposes an open `screen` property whose default comes from `AnalyticsScreen.getUnspecified()`. `tryLogScreenView(screen, pId)` skips any screen whose `getAnalyticsScreenName()` is "Unspecified" and otherwise forwards it with `pId` to `EventTrackerGroup.getInstance().trackScreen`. The same type runs through the fragment bases and many subclasses, such as the settings, sign-in, filter and report screens, so the rename touches a lot of code even though each edit is small.

I could leave a typealias from the old name so call sites keep compiling. That would leave two names for one concept, though, and the point is to drop the redundant prefix. So I'm renaming the import, the property type, its default and the `tryLogScreenView` parameter here, and the same in every other file that uses the type. The class definition itself probably needs renaming in app.analytics too, and I still need to check that `getUnspecified` and the companion accessors keep their names. Behaviour must not change. The "Unspecified" filter and the `pId` pass-through stay as they are. Beyond a clean build, a test should confirm that an unspecified screen is still not tracked and a named one is tracked with its id.